Model serialization code calls the flat buffer builder's overloaded single-letter method `a(...)` to write a child model and get back its offset. Across many model classes that name says nothing about what the call does, which makes the serialization routines hard to read and review. These call sites should use a descriptive method name, with no change in behavior.

In this fragment's serialization method, after `beginAccess()` and the two `createString` calls, six calls to `flatBufferBuilder.a(...)` write the preview-template models, first through sixth. Each returns an offset that is collected before `startObject(8)` opens the table. The other calls in this method already read clearly: `createString`, `startObject`, `addReference`. Only the child-model write hides behind `a`. The same pattern appears in many other model classes, each with one child model written right before `startObject(1)` or a similar call.

I rename each call site to `createModel`, which matches the existing `createString` naming. I keep the argument and the ordering exactly as they are, since offsets must exist before the table is opened. The builder itself probably needs a `createModel` method with the same semantics as the current overload, including handling a null child the same way. Whether the old `a` overload is removed or kept should be checked against every remaining caller across the project. A round-trip serialization test on this fragment, with some preview models null and some present, should produce byte-identical buffers.